The search-form click handlers send their analytics through `trackDetailedEvent`, using its generic argument names. Those names don't say what each value means at the call site. Each caller should name its arguments in its own terms, while the tracked events stay exactly as they are today.

Today the date-card click handler calls `trackDetailedEvent` with the event "search_section_click" and six named fields: `sectionNameValue` "search:_parameters", `clickTypeValue` "input", `clickTextValue` "date", two empty strings, and `pageTypeValue` from `parametersState.value`. Then it toggles `cardTypeState` between `Date` and null. I want the caller-facing names here to be `pageType`, `section`, `element`, `elementLabel`, `elementValue` and `query`. The toggle logic stays untouched. Sibling handlers such as trip-from, destination chips and participants get their own name sets in the same way.

The risk is that Kotlin binds named arguments by name, not by position. The `trackEventDefaults` form, probably defined alongside the other forwarding overloads, must pass its seven parameters to `trackDetailedEvent` in the fixed order the new file describes. "search:_parameters" must still land in the section slot even though it is now called `pageType`. These overloads share a parameter count, so they rely on different first-argument types and `@JvmName` to avoid clashes; that needs a look. A test should assert that the emitted event's seven fields are identical to the current output for this click.